In AuthParameters, every place that tracks whether the optional fields are set indexes the isset bit array with bare numbers, 0 for nonce and 1 for useManualApproval. Setters, unsetters, equals, hashCode, compareTo, read, write and toString all repeat these numbers. Reading the class, you cannot tell which bit belongs to which field without cross-checking, and a slip in one spot would go unnoticed. I want each field's isset slot referred to by a clear name throughout the class, with no change in behaviour. AuthResult should get the same treatment for its currentHighLevel flag.

Right now AuthParameters keeps an `__isset_vector` boolean array for its two primitive fields. Slot 0 belongs to `nonce` and slot 1 to `useManualApproval`, and the code uses the literals directly. The constructor taking levels and nonce sets slot 0. setNonce, unsetNonce, isSetNonce and setNonceIsSet all use 0. The matching useManualApproval accessors use 1. Beyond the accessors, the same literals come back in equals, hashCode, compareTo, the read loop (after `readI64` for nonce and `readBool` for the manual-approval flag), the optional write of `USE_MANUAL_APPROVAL_FIELD_DESC`, and toString.

None of this is wrong today; the mapping is consistent everywhere I look. The trouble is that the mapping exists only as a convention. In equals and hashCode the locals holding slot 1 are called `isSetLevels` and `isSetLevels2`, yet they actually hold the manual-approval flag. That is exactly the kind of confusion a bare `[1]` invites, because nothing at the index says which field it means. If the struct ever gains another primitive field, keeping the numbers straight across a dozen sites gets riskier.

My plan is to give each slot a named int constant, `__NONCE_ISSET_ID` and `__USEMANUALAPPROVAL_ISSET_ID`, declared on the class, and use them at every index site. This matches the usual Thrift pattern, in which each primitive field gets its own `_ISSET_ID` constant. It is better than writing per-field private helper methods, because the existing public accessors (isSetNonce and the rest) already act as that layer. The internal methods read the array directly, and I don't want to change that structure, only make the indices readable. I'm leaving the misleading `isSetLevels` local names alone. Renaming them is tempting, but it's a separate cleanup.

The one hard constraint is that the constants must equal the current literals, 0 for nonce and 1 for useManualApproval. If they don't, behaviour changes silently. The copy constructor probably copies the whole array from the other instance, so the order there doesn't depend on the names, but I still want to check it. The array's allocated size must still cover both ids. compareTo orders nonce before useManualApproval, which has to stay that way. The write path always emits nonce and emits useManualApproval only when its bit is set. That conditional has to keep pointing at the right slot, or optional-field serialization breaks.

AuthResult has the same pattern with a single flag at slot 0 for `currentHighLevel`. It shows up in the constructor, the four accessors, compareTo and the i32 read branch. I'll add `__CURRENTHIGHLEVEL_ISSET_ID` there with value 0 and replace those literals the same way. Other generated structs in the project may use bare indices too, which is worth a look later, but I'm keeping this change to these two classes.

Since the goal is to preserve behaviour, tests should pin down the current semantics. Construct an AuthParameters, set and unset each optional field, and check the matching isSet method while the other field's flag stays untouched. Then round-trip through a protocol write and read, with and without useManualApproval set, and confirm the field appears only when set and the flags come back right. Equality, hashCode and compareTo should agree between an original and its deserialized copy. For AuthResult, check that setCurrentHighLevel, unsetCurrentHighLevel and reading the i32 field all toggle isSetCurrentHighLevel as expected.